Our Robolectric screen tests each carry their own copies of small helpers: reading a view's text, laying out a list and fetching a row, reading an alert's message. These copies have drifted (one lays lists out on a different screen size) and test classes import helpers from one another. The database singleton also survives from one test to the next unless a class remembers to clear it. Asking which screen was started last crashes when the app fires an implicit intent. I want one shared set of helpers, a fresh database on every app start, and no crash on implicit intents.

Pantallas is already where the shared screen helpers live: iniciarApp starts the launcher activity, iniciada names the last started screen, and texto reads a TextView, but only from an Activity. Everything that works on a View, a list row or a dialog lives in the test classes. OpacimetroTest has lista and fila taking an Activity, texto taking a View and mensaje taking a Dialog. AnalizadorTest has its own fila (Activity and View overloads), texto and mensaje typed to AlertDialog. Other test classes import fila and texto from AnalizadorTest or texto from OpacimetroTest, so these tests depend on each other for plumbing.

I'll move these helpers into Pantallas with View-based signatures: texto(View, id), lista(View, id), fila on a View root plus an Activity overload that goes through the decor view, and mensaje(Dialog). Taking Dialog rather than AlertDialog covers both existing callers. The two fila copies lay the RecyclerView out differently: AnalizadorTest uses 1080 by 1920, OpacimetroTest 1000 by 20000. I'll keep the tall one, since a row past the first screenful would otherwise have no view holder, and findViewHolderForAdapterPosition would return null and the helper would throw. Callers that assumed the smaller size probably don't care about height, but that still needs a look. There is no lista(Activity) overload, so the OpacimetroTest call sites, including matriculas, pass getWindow().getDecorView(). The duplicated helpers and their now unused imports come out of OpacimetroTest and AnalizadorTest, and the other tests switch their static imports to Pantallas.

The DbHelper singleton keeps its sInstance across tests, so a new test would open the previous test's database. MedidaGasesTest clears it in a @Before with ReflectionHelpers. Other classes would need the same thing, and forgetting it gives order-dependent failures. Clearing it in iniciarApp matches what a real process start does, and every test that starts the app gets the reset for free, so I can drop that @Before. I still need to confirm that each MedidaGasesTest test really goes through iniciarApp before its first database use.

In iniciada, getNextStartedActivity can return an intent with no component, for example an implicit action the app fires. Today getComponent() is null there and getShortClassName throws. I'll return null in that case, the same as when no activity was started.

To check the work, the moved tests should pass unchanged in what they assert, Opacimetro's two-row list and AnalizadorTest's rows included. Two things are worth pinning in tests: data written in one test must not show up in the next, and iniciada must return null rather than throw after an implicit intent.